The temperature slider misbehaves in two situations. If the caller sets the key temperatures (max, min and the two thumb values) before the view has been laid out, the thumbs end up in the wrong place and the bar colour is stale once the view gets its size. Also, when the system cancels a drag (for example when a parent takes over the gesture), the listener never gets the stop-tracking or final colour callback. Both cases should behave like a normal, completed interaction.

Right now `setKeyTemp` stores `temp_max`, `temp_min`, `curTemp_A` and `curTemp_B`, then computes thumb positions from `getHeight()` and `mRadius`. When it runs before layout, the height is 0, so the positions are computed against a zero-sized view. The layout/size path later sets defaults such as `curX_B = getWidth() / 2` and `curY_B = getHeight() - mRadius`, but it never re-applies the stored temperatures or refreshes the bar colour. I plan to have `setKeyTemp` record whether it ran with zero height. The size path can then call `setKeyTemp` again with the stored values once real dimensions exist. Because the re-call re-evaluates the flag against the now nonzero height, it clears itself and can't loop. I also call `updateBarColor()` there unconditionally so the gradient matches the new size. Simply deferring every `setKeyTemp` call until after layout would be a bigger change, and it would break callers that already rely on immediate values.

For touches, the branch that handles `ACTION_UP` calls `onStopTrackingTouch` and records the touch time. `ACTION_CANCEL` falls through, so listeners stay stuck in tracking state. I want CANCEL to take the same branch, and I'll update the throttling comment so it says CANCEL always fires the callback. Tests should cover two things. First, setting temps on an unmeasured view and then laying it out should give the same thumb positions as setting them after layout. Second, a DOWN, MOVE, CANCEL sequence should call `onStopTrackingTouch` exactly once.